The video playback code in the community article list adapter compares the ExoPlayer playback state against the bare number 3. A comment has to explain that this means "ready". The same kind of magic number shows up in related fragments for API levels, discontinuity reasons and pager behaviour. We want these checks to read by their meaning, so a reader does not need to decode numbers or trust a comment that can go stale.

In setPlayMovie, the adapter gets the SimpleExoPlayer from the holder's playerView. It decides between two paths by checking getPlaybackState() == 3. If the player is ready, it hides the cover background, clears the loading state and re-registers mPlayEventListener. If not, the cover and spinner stay up until PlayEventListener sees STATE_READY. A second branch further down makes the same check before hiding coverImageView and calling setPlayWhenReady(true). Both checks mean Player.STATE_READY, so I'll compare against that constant. The value is the same, so behaviour does not change. I'll trim the comment so it no longer explains the number, and check that Player is imported in this file. Keeping a local named constant would only copy what the library already exposes.

The same cleanup fits the other places that use magic numbers. SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP. Pager adapters given a literal 1 get FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The discontinuity reason 0 in HomeOnePageFragment becomes the library's constant for an automatic transition, and its comment is updated to match. There is no new behaviour to test here. A check only needs to confirm that a ready player still hides the cover at once, and that a player that is not ready still waits for the listener.